When the scale picker finds no devices, it lists a "No devices have been paired" entry, and tapping it tries to connect to that text as if it were a device. This should do nothing harmful: the picker should close, no connection attempt should be made, and the scale should stay marked as not connected. The code-meter picker has the same weakness. Separately, picking a USB entry should always give the path the user actually saw, even if the shared device list changes while the picker is open.

In the picker's item click handler, most types cut an address out of the tapped entry's text. For the code meter and the scale, that value goes into addressCoder or addressElectronic. Then connectCodeMeter and connectElectronic only check isNotNull before calling mBtAdapter.getRemoteDevice and mChatService!!.connect. The "No devices have been paired" placeholder is probably handled the same way as a real entry, so a non-empty string that is not a MAC gets stored. It passes the null check, and getRemoteDevice is very likely to reject it. I'll use BluetoothAdapter.checkBluetoothAddress as the guard in both functions. A null test can never tell a real MAC from placeholder text. Filtering the placeholder out of the click handler would only cover the one message. I'm also turning mChatService!! into a safe call, so a missing chat service doesn't crash a connect that is otherwise valid.

The USB branch reads allBlueToothList[position], which is the same list the adapter displays. That list is probably shared and may change while the dialog is open, for example when discovery adds or clears items. A tap could then index a different entry, or go past the end. For the USB type I'll give the adapter a snapshot copy and read the clicked item from that same copy. Other types keep the live list, so their refresh behaviour stays as it is.

The test should open the scale picker and finish discovery so the placeholder appears. It should check that the first row reads "No devices have been paired", tap it, and assert that the dialog is dismissed and electronicBalanceStatus stays false. Whether the dialog closes on every tap needs a look in the existing click handler.